The app-wide view model is reached in two different ways across the UI: some screens call a getter on the ViewModels holder, others import a top-level appViewModel. Access should go through one consistent property on ViewModels so that callers read the same way everywhere and the holder's API stays simple.

In OpenGroupContent, both the avatar passed to loadImage and the nickname Text read mUserInfo from ViewModels.getAppViewModel(). Each call falls back to an empty string through orEmpty() when no user info is loaded. For the avatar, an empty URL means the ic_icon_1 placeholder or error image shows. Another screen imports appViewModel from app.startup as a bare name. So the same object is reached in two styles. I am moving everything to a single appViewModel property on the ViewModels holder. These two reads become ViewModels.appViewModel, and the other screen's import becomes app.startup.ViewModels.appViewModel. That keeps its call sites unchanged.

The behaviour of this screen should stay the same. The null handling with orEmpty() and the placeholder and error resources are untouched. Other callers of getAppViewModel or the old top-level import still need a sweep, since they will break once the holder exposes only the property. A test should check two things. First, the nickname and avatar still render from the app view model's user info. Second, with mUserInfo null, an empty nickname and the placeholder icon appear.